On the nearby shop detail screen, tapping the navigate-to-shop action crashes the app if the shop has no latitude or longitude. It should instead tell the user the shop has no location information and stay on the screen.

The click handler in NearbyShopDetailActivity already returns when nearByModle is still null, before the detail request has succeeded. After that it passes nearByModle.getLatitude() and getLongitude() straight to Double.parseDouble and hands the results to MapSchemUtil.toMap. Both coordinates arrive as strings. Shops without a recorded location probably send them null or empty. Double.parseDouble throws on either, and nothing catches it, so the activity crashes.

I'll add a guard next to the existing null check. If either coordinate is empty according to StringUtil.isEmpty, I show a toast saying the shop has no location yet and return. That means importing ToastUtils.

I could wrap the parse in a try/catch for NumberFormatException. That would also cover non-numeric strings, which this guard still lets through. But a missing location is the case I expect from the data, and checking for it first lets the message be specific.

A test should check two things. Blank or null coordinates give the toast and no map launch. Valid numbers still open the map.